The column-editing toolbar on the view properties dialog looks up its icons and tooltips by bare numeric resource ids (80, 83, 75, 76 for bitmaps; 603, 602, 605, 604 for strings). Nothing says what those numbers mean. The same ids are repeated in the viewer that tells the buttons apart by tooltip text, and in other dialogs across the UI. This makes the code hard to read, and it is easy to break the pairing between the two classes. The resource references should be readable and shared, with no change to what the user sees.

Right now the ViewColumnViewerToolbar constructor asks the ResourceLoader for four bitmaps by number and sets each button's tooltip from a numbered string: 603 for insert, 602 for delete, 605 for move up, 604 for move down. A comment in the constructor warns that ViewColumnsViewer.onToolBarButtonClicked tells the buttons apart by comparing tooltip text, so those four string ids have to match there. The coupling is real, but the only thing holding it together is a literal integer typed twice in two files.

The numbers themselves are the problem. A reader can't tell that 83 is the delete bitmap or that 602 is the delete tooltip without opening the resource file. The same values turn up elsewhere: JoinViewerToolbar also loads 80 and 83 and uses 602, and the general property pages use 402. I want one place where each id gets a name, and I want every caller to refer to that name. That is a shared constants class in the user package, LocalizedResourcesConsts. I could add private static finals to each class, but that would leave the toolbar and the viewer with separate copies of the ids they must agree on, and that agreement is exactly what the comment is guarding. A single shared constant turns the agreement into a compile-time reference.

In this file I swap each literal for its named constant: INSERT_BITMAP, DELETE_BITMAP, UP_ARROW_BITMAP, DOWN_ARROW_BITMAP, INSERT_COLUMN_TOOLTIP, DELETE_TOOLTIP, MOVE_UP_TOOLTIP and MOVE_DOWN_TOOLTIP. Order matters. The image index comes from the order bitmaps are added to the image list, so I keep the add order exactly as it is. The constants must hold the same integer values as the literals they replace, or icons and tooltips will silently change. One naming trap: the join toolbar uses 617 for its insert tooltip, not 603, so it needs its own name, NEW_TOOLTIP, rather than sharing the column one. The existing comment still names the numbers 603, 602, 605 and 604. Those values stay the same, so the comment stays true, though it could now point to the constant names instead.

The same swap has to happen in ViewColumnsViewer's tooltip comparisons and its delete menu item. It also applies to the label, message and import button strings there, the general pages, FromPage and CorrelationName, and probably other callers in files I haven't converted yet. I am not touching the layout integers queried through queryInteger (8426 and so on). That is a separate set of ids, and the scope stays with strings and bitmaps.

For testing, the useful check is that each constant equals the literal it replaced. The key cases are 80, 83, 75 and 76 for the bitmaps and 603, 602, 605 and 604 for the tooltips, plus 617 for NEW_TOOLTIP. A UI-level check should confirm that clicking each toolbar button still fires the matching action in onToolBarButtonClicked, since that dispatch depends on the tooltip strings matching exactly.